In the order-turn accept screen, two names make the code harder to read than it should be. The Volley request queue field is called `rq`, which says nothing about what it holds. The local variable for the formatted booking time is called `distance_time`, which is misleading because it holds the appointment time shown after "预约时间：", not a distance. The names should describe what they hold. Behaviour must stay exactly the same: the same queue setup and shutdown, and the same displayed text.

Right now the activity keeps its Volley queue in a field named `rq`. It is created with `Volley.newRequestQueue(this)` in setup, handed to the `ImageLoader` along with a `BitmapCache`, and stopped in `onDestroy` before `super.onDestroy()`. Separately, the posted lookup formats the order's date with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm" in `Locale.CHINESE` into a local called `distance_time`. It then sets that into `accept_order_turn_time` after the "预约时间：" prefix. Nothing in that value relates to distance. It is the booking time, so the name misleads anyone who reads it.

This is a pure rename. I'll call the field `requestQueue`, matching the spelled-out style of `imageLoader` and `progressDialog`. I'll call the local `bookTime`, which matches the label text. Both names are private to this class. `requestQueue` is a private field and the other is a method-local, so the only references to update are the creation, the `ImageLoader` constructor argument, the `stop()` call in `onDestroy`, and the `setText` concatenation. I could also rename `asyncExcutor`, which has a misspelling, but that is a separate concern and I'd rather keep this change narrow.

There is no behaviour change to pin down beyond it still compiling. The queue still has to be created before `ImageLoader` uses it and stopped on destroy. The time label should render the same "预约时间：yyyy-MM-dd HH:mm" string as before. A quick manual check of the screen is enough here; a dedicated test would add little.